Several setting dialogs use bare numbers where named constants already exist. The remote-control dialog's cancel branch sets -1 rather than its "no selection" constant. The web-contents dialog passes icon codes 1 and 2 instead of the JOptionPane message types. Readers must decode these magic numbers, which is error-prone, so each should name its meaning.

In RemoteControlSettingDialog's actionPerformed, the "No" branch sets curRemoteControlSetting to -1. The comment above it explains that -1 equals TYPE_NO_SELECTED, so a caller cannot tell a cancel from a setting that was never made. Behaviour is already what the comment says, but the literal hides that link. If TYPE_NO_SELECTED were ever renumbered, the cancel path would quietly drift away from it. Assigning the constant makes the link explicit and lets the comment drop its "-1, the same as" wording. I am not adding a separate cancel value here. That would change what callers see, and this is only a readability change.

The same habit shows up in WebContentsSettingDialog. Every result dialog there sets icon to 1 or 2, and a comment on the first one explains they mean INFORMATION_MESSAGE and WARNING_MESSAGE. Switching to the JOptionPane constants removes the need for that comment. The values stay the same, so dialogs behave as before. A test should pin down that cancelling still leaves getter-visible state equal to TYPE_NO_SELECTED.